HardHittingSkill still imports UiMessage, SkillBase, SkillEffect, Vector2 and LegendaryBurst from old v01.MD packages that have since been consolidated or moved. The class needs to point at the current shared locations so it compiles alongside the other skill classes.

Right now HardHittingSkill pulls UiMessage from v01.MD.core, SkillBase and SkillEffect from v01.MD.mastery, Vector2 from v01.MD.util, and LegendaryBurst from v01.MD.mastery.skills.pattern. The shared types now live under app.core, app.mastery and app.util, and the other skill classes (TrickShotSkill, HawkEyeSkill, RageSkill and others) are being pointed at those same packages. If this file keeps its old imports, it probably stops compiling, and it risks extending a different SkillBase than the rest of the skills. LegendaryBurst now sits in v01.MD.boss.pattern, so that import has to follow it.

I am only changing imports. The body stays as it is, and SkillFactory, SkillStats, Unit, GameState and the actor imports keep their current packages. I still need to check whether the class overrides anything whose signature differs in app.mastery.SkillBase. A compile of the skill module is the check that matters here, plus a look to confirm the skill still registers and fires its LegendaryBurst pattern.